The collection list in CollectAdapter misbehaves in two ways. If a collected item's viewType matches none of the known layouts, onCreateViewHolder returns null, and RecyclerView does not accept a null holder. Separately, when an audio, video or card item's message body fails to parse, binding stops early. The delete button then never gets its handler, so a recycled row can keep a stale delete or click handler from an earlier item. Unknown types should show an empty row frame, and delete should always act on the current position.

In onCreateViewHolder, each known viewType builds its own holder and inflates a content view. For any other value, holder stays null and is returned as null, which RecyclerView does not accept. The fix is a fallback else branch that builds a plain TextViewHolder on root. contentView stays null, so the guarded addView is skipped and the row frame comes back with no body. I also need to update the comment so it no longer says null is returned.

In onBindViewHolder, the delete handler is set only at the very end of the method. The audio branch, and per the old comment the video and card branches too, return as soon as their second Gson parse yields null. So on a recycled holder, delete_tv still carries the lambda that captured an earlier item's position, and tapping it would cancel the wrong collect. I could reset the handler in each early return, but that is fragile. Instead I set delete_tv's handler, and clear itemView's click listener, up front right after the shared visibility setup, before any type-specific work. The branch-specific click handlers set later still override itemView where they apply.

The position captured in the lambda is still the bind-time position, as before. I am not changing that. Tests should check that an unknown viewType yields a non-null holder with an empty content_fl. They should also check that binding an audio item with a null body leaves delete_tv calling cancelCollect with that item's position and leaves no stale itemView click.